On the style transfer screen, the Save button immediately calls the view model's save on every device. On Android versions before 10, writing the stylized image to shared storage needs the storage-write permission. Nothing asks the user for it, so saving there can fail without any explanation. Before saving on those older devices, the screen should explain why storage access is needed and ask for it. If the user grants it, the save should go ahead. If the user refuses, the screen should show the existing permission-denied save notice instead. Android 10 and later, and devices that already have the permission, should save exactly as they do today.

Right now the save button in MisaRoContent passes a plain lambda that calls viewModel.f(), guarded only by `allowed && !state.saving`. Nothing checks the API level or WRITE_EXTERNAL_STORAGE. The save result enum already has SAVE_PERMISSION_DENIED, so the notice exists but nothing on the permission path produces it from this screen. The cause is simply that the runtime permission is never requested before Q.

I want the button's action to become a `save` lambda. Below Build.VERSION_CODES.Q without the permission, it flips a remembered boolean state. Otherwise it calls viewModel.f() as before. When that state is true, an AlertDialog explains the reason using permission_storage_reason, with an allow button and a cancel button. Both cancel and dismiss reset the flag. For the allow action I'll reuse the existing TaskRunner pattern, already used here for leaveForSettings and leaveForPro. I'll build it with kind 7, wrapping a PermissionRequester around a launcher from PacketHelpers.rememberResultLauncher with the RequestPermission contract. That kind should both clear the prompt and launch the request, so confirming doesn't leave the dialog open. I still need to check that kind 7 does exactly that. The launcher callback calls viewModel.f() on a true result. On any other result it updates session.uiState through a copy of the state that sets a StyleNotice carrying SAVE_PERMISSION_DENIED. That reuses the existing notice path instead of adding a new UI element, and it needs the kotlinx.coroutines.flow.update import.

I prefer this to launching the permission request straight from the button. A direct request gives no context, and a second refusal on old Android may return denied silently. Showing the reason first, and the denied notice afterwards, covers both outcomes. The copy call has to keep every other field. I need to double-check the mask and argument order so only the notice changes. Otherwise a refusal could reset the saving flag or the selection.

Other code has to follow. PermissionRequester's launcher field type changes to the launcher type that rememberResultLauncher returns. The manifest probably needs WRITE_EXTERNAL_STORAGE with a maxSdkVersion of 28, and the strings style_permission_title, style_permission_allow and permission_storage_reason must exist. That still needs a look. Tests should check four things. On API 28 without the permission, tapping save shows the dialog and does not call f(). Granting calls f() exactly once. Refusing sets the SAVE_PERMISSION_DENIED notice and leaves saving false. On API 29 and above, or with the permission already granted, save calls f() directly and no dialog appears.